The splash screen reads the remote config through a JSON API with unclear names that no longer matches the rest of the project, so it should use the standard JSON classes the other screens are moving to. Four behaviours also need fixing. When the server reports a newer version with the update flag on, the user should get an update prompt, not a fullscreen ad. The bundled default config should actually be kept when it is used. A non-"0" unity_game_id_check should keep the server's Unity id. Turning notifications on should also schedule the background notification work.

SplashActivity parses the config response with a JSON wrapper whose type and method names (c_2, v, s, y, u, i, b_2) are unclear. For each optional entry under "Flags", it checks that a nested object exists and then reads its "value" as an int or a string. It attaches the "Popup_Ads" and "Trending_Apps" arrays only when they are non-empty. The other classes in this change, AdsManager and the Agora call activity, are switching to org.json, so I am moving this parser to JSONObject and JSONArray too. The mapping is direct: v becomes optJSONObject, s becomes optInt, y becomes optString, u becomes optJSONArray, i() becomes length(), and the catch takes JSONException. The opt* methods keep the current "missing key means skip" behaviour without throwing, which matches the comment that every flag is optional.

The update check appears in two places, proceedWithAds and onResume. Both pass only when getSpanCount (is_update_new) is positive and getRank (app_version_code) is strictly greater than the installed version code. Both currently call showFullscreenAd. The comments describe an update gate, so both should open the update dialog, and the comments should say so too. I keep the strict greater-than exactly as it is, so 12 against 10 prompts and 10 against 10 does not.

The default-config path builds an AppInfo from bundled resources and goes straight to navigateToStartScreen without ever registering it. Afterwards AdsManager.getConfig() stays null, and anything that reads ad ids from it falls back or fails. Calling AdsManager.setConfig(config) before navigating fixes that. It also means onResume's check now runs against the defaults, so I need to confirm the default spanCount is zero or unset. If it were positive, the dialog could appear unexpectedly.

There is a real bug in unity_game_id_check. For any value other than "0", it sets the Unity id to appInfo.getShareText(), which holds something unrelated, so the server's unity_game_id is thrown away. The google_app_open_check comment says a non-"0" value keeps what was already set. Using getUnityGameId() does exactly that, and the ordering comment, which requires this check to come after unity_game_id, still holds. The google_app_open_check block already follows that pattern.

For is_notification, the enabled branch only calls scheduleNotificationSlots. The periodic job that actually delivers the notifications also needs scheduling there, so I add AdsManager.scheduleNotificationJob next to it. I need to check that AdsManager provides both that method and showUpdateDialog.

Edge cases matter here. optString returns the fallback "" for a missing key instead of null, so the existing null guards on noti_text, noti_time and is_notification become harmless fallbacks; I leave them in place. optInt returns 0 when a value is missing or not a number, and it probably coerces numeric strings, so the version and flag comparisons still default to "off." The credential split into user and password is unchanged, and a value without a colon still needs a look. A malformed body still sets succeeded to false through the catch.

Tests should pin down several behaviours. A full config maps each flag onto the right AppInfo field. Missing flags leave defaults. A unity_game_id_check of "0" gives the bundled id, while any other value keeps the server id. Empty arrays are not attached. Invalid JSON is reported as a failure. The update prompt appears only when is_update_new is positive and the server version code is strictly above the installed one.